The Robolectric tests for tracking and for accounts each have their own helper that reads the bottom navigation titles. They join the titles differently: TrackingTest uses commas, AccountTest uses spaces. Assertions across the suites therefore look inconsistent, and the logic is duplicated. There should be one shared way to read the menu, with one consistent format.

Right now TrackingTest has a private menu() that casts the view to BottomNavigationView and joins the item titles with ", ". AccountTest has its own private menu() that appends a space after every title and trims the result. That gives strings like "Track Edit Logout". The two are near copies, and with separators like these, a title containing a space, such as "Sign up", is hard to tell apart from two items. So the helper belongs in AppHarness, which both tests already extend and which already holds the shared activity and helpers like shown().

I'll write a single protected menu() in the harness. It puts ", " before every item except the first, so there is no trailing separator to trim. The harness then needs imports for BottomNavigationView and Menu. Both private copies go away, along with the imports that no longer have a use. AccountTest's expectations change to "Track, Edit, Logout" and "Track, Login, Sign up". TrackingTest's expected strings probably stay the same, since it already used commas, but that still needs a look. The tests themselves pin down the order and the separator.